Every test class reaches into the app's stored settings by spelling out the "topup_shared" preference file name and Context.MODE_PRIVATE itself. A few test classes wrap this in their own private helper, and the rest repeat the call inline. Tests should reach those settings through one shared entry point, so the file name lives in a single place and a rename cannot quietly split tests from the app.

Right now WidgetTest calls Handset.phone().getSharedPreferences("topup_shared", Context.MODE_PRIVATE) inline, both in setup and in the stale-update case. AutoUpdateTest and AlarmTest do the same. UssdTest and SimTest each define a private static stored() helper with identical bodies. MainScreenTest even goes through the activity's own getSharedPreferences instead of the phone's. That is the same file but a different way of getting to it. The duplication is the whole problem: the preference name is a string literal copied across many classes.

Handset is already the shared test harness that every class uses for phone(), reset() and insertSim(). So I'll give it a static stored() that returns the phone's preferences and point every call site at it, rather than keeping per-class helpers. After that, the Context import is probably dead in each file, and SharedPreferences too where the local helper goes away, so those imports need to come out. No test behaviour should change. The existing assertions on phoneNumber, creditBalance and lastCreditUpdatedTime still read and write the same store, and passing them is the check.